The profile and find tests sign users in by hand. Each one calls fastRegister and login and parses the JSON itself, and several other test classes copy the same steps. This part of the suite also has gaps. Nothing checks that a non-VIP on the "who viewed me" screen sees the count message. Nothing checks that the circle screen's menu items open the right screens. Nothing checks that the phone exchange item asks a non-VIP to buy first and opens the exchange screen once the user is a VIP. These are user-facing routes that can break without anyone noticing.

Right now the `user(...)` helper in ProfileAndFindTest does everything itself. It calls `UserService.fastRegister` with a fixed birthday, parses an `AccountDo` out of the result with `JsonUtil`, logs in, and parses a `UserDo`. Then it sends `amUser` with the province, city and height, and returns whatever `amUser` gives back, parsed as a `UserDo`. LuckyDrawActivityTest carries its own copy of this register-and-login logic, SignInAndChatTest its own register step, and ExchangePhoneTest borrows `MeTest.signIn`. There is one shared `TestEnv` that all of them already use to start the server, so a sign-in helper belongs there. I'll use `TestEnv.signIn(sex, nick)` for a new user and `TestEnv.signIn(user)` to refresh an existing one.

With that, `user(...)` gets simpler. It signs in, sends the profile fields through `amUser`, ignores that response, and returns `TestEnv.signIn(u)`. I'd rather rely on a fresh sign-in than on parsing `amUser`'s return value. After the server changes something such as VIP level, the other tests also need a current user object, and re-signing in gives one. Using the same route here keeps everything consistent. The `AccountDo` and `JsonUtil` imports then go unused in this file and can be dropped.

For "who viewed me", the current test only covers the VIP list, `LookmeVipActivity`. I'll rename it to reflect both halves. Before the VIP list is opened, the viewed user opens `LookmeActivity`, and the test waits until `R.id.count` shows "最近有1人看过你，开通VIP即可查看是谁". The visit comes from `him` opening her profile earlier, so a count of exactly one is fixed. The text is loaded asynchronously, so `TestEnv.waitFor` is needed rather than a direct assertion.

The circle test is new. I create a user with `user(1, "圈子", 27, 2702, 175)` and set up `CircleActivity`. Then I click the children of `R.id.id_menulayout` by index. In order they should open `Tab5LoveActivity`, `QiuBoActivity`, `BuySvipActivity`, `LookmeActivity` and `NearByActivity`. Index 2 is the phone exchange entry. For a non-VIP user it must not start anything directly, so `getNextStartedActivity()` has to be null. It should show a dialog instead, and pressing its `R.id.cancle` button should lead to `BuySvipActivity`. The loop asserts the started class after every click and consumes each intent, so one item's intent can't satisfy the next item's check. After the loop I call `TestEnv.server().setVip(me.getUid(), 5)`, which probably marks the user as VIP on the server. A re-sign-in then refreshes `F.user`, and clicking item 2 again must open `ExchangePhoneActivity`. I still need to confirm that `TestEnv.signIn(user)` writes into `F.user`. ExchangePhoneTest reads `F.user` after an SVIP sign-in and an exchange request, which suggests it does. I also need to check the menu's child order in the layout, because the test depends on it.

One edge case is the position of the exchange item: the index-2 check relies on it being the third child. Another is that VIP status is read from `F.user`, which is why the sign-in after `setVip` matters. Without it the activity would still see the stale non-VIP user. The test also needs `assertNull`, `ViewGroup` and `NearByActivity` imported. The file header comment should mention the circle and find screens.

Together, the tests should pin down four things: the non-VIP count message text, the mapping from menu item to screen, that the exchange item asks for a purchase instead of starting a screen, and that it opens directly once the user is a VIP.